After a user changes a dietary filter category in the preferences editor, the view still calls a static helper on the activity base class to flag recipe lists for auto-refresh. That ties a plain view to the activity layer. The refresh flagging should go through the data layer's repositories instead, while keeping the same effect.

Right now PreferencesEditView saves the changed filter category through FiltersManager and then calls BaseActivity.enableAutoRefreshFlags(getContext()), passing a Context so that the activity-level static can set the recipe-list refresh flags. A view reaching into BaseActivity statics is the coupling I want to drop. The repository provider should own recipe-list refresh state, so I'll fetch the recipe list refresh repo through DataInjector.getRepoProvider() and call its enableAutoRefreshFlags(). The new call needs no context. The save through FiltersManager and the editorListener callback stay as they are. The BaseActivity import probably remains for other uses in the file, which needs a look.

The dietary settings fragment has the same problem with ((BaseActivity) getActivity()).syncUserFromServer(). I'll move that to the sync account repo, subscribe to it, and log errors with YLog. That way an account-sync failure is logged instead of being swallowed.

A test should confirm that saving a filter category sets the refresh flags through the repo, and that the editor listener still fires.